When the app is launched through StartApp, the captured screen often shows the launch splash or an unfinished first screen. A splash timed with a delay, or other delayed steps, never get to run. The launch should reach the screen a user would actually land on, so the result reflects the real app.

Right now launch builds the activity and then loops 20 times. Each pass calls idle() on the main looper and sleeps 50 ms. idle() only runs tasks that are due at the current virtual clock time. A splash that posts a delayed message or runnable never fires, because Robolectric's paused looper does not advance the clock. The real sleeps only give background threads time; they do nothing for delayed main-thread work. The same applies after the activity the launch started with is replaced by the next one, which gets a single idle().

I'll switch to idleFor, which moves the clock forward and runs everything due up to that point. Each of the 20 passes advances 250 ms, which is 5 seconds of virtual time in total. The sleeps stay, so background work can post results between passes. The follow-on activity gets one idleFor of a second so its own delayed setup also runs. Stepping the clock in small slices is better than one big jump, because work posted by background threads lands between slices. A splash delay longer than the total budget would still be missed. A check should confirm that a launcher using a delayed splash now reports the activity it starts and captures that activity.